The network callbacks for the calibration upload build log-style messages with StringBuilder on every request start, completion, timeout and failure. Nothing ever reads them, so they only cost allocations. I want that dead work gone, with the callbacks' real behaviour unchanged.

In CalibrationRequestCallback each of the four NetworkCallback methods builds a StringBuilder, some from the url, result and statusCode, and then throws it away. It is never passed to a logger or stored, so it has no effect apart from allocating strings on each callback. The same leftover appears in the termination and initialization callbacks, the HIPRI tasks, the scan poller and the connectivity receiver, and I'll clear those in the same sweep. Wiring these strings to a real logger is the other obvious option. I'm not doing that because it would be a new behaviour and could put urls and server results into logs.

After the cleanup, onRequestStarted is empty. onRequestComplete still calls service.listener.onCalibrationFinished(). Both onRequestTimeout and onRequestFailed still call postCalibrationSetTerminateSession(). A test should check exactly that mapping: complete notifies the listener once, and timeout or failure ends the session without notifying the listener.